In the backup list, toggling a backup's open/closed switch flips it on screen right away. If the server request then fails, errors, or returns a non-zero code, the switch still shows the new state, which misleads users. The switch should go back to its previous state whenever the change isn't confirmed.

The bean's open flag is flipped before the request goes out, as the comment in the success branch says. Right now only a reply with code 0 leads to a redraw, and that is correct. In onFailure and onError the code just logs and calls removeLoad(), and onError also calls relogin() on a 401. A reply with a non-zero code does nothing at all. So in each of those three cases the bean keeps the flipped value and the list goes on showing a state the server never accepted. The simplest fix is to undo the optimistic flip on every path that isn't a success. I will set listBean's flag to the inverse of its current value and call commonAdapter.notifyDataSetChanged().

Another option is to disable the switch until the reply comes back. That would change how the toggle feels, whereas rolling back fits the optimistic update already in place. The rollback inverts whatever the flag holds at that moment instead of restoring a saved value. That is probably fine, but if the user taps again before the callback arrives, the result could be wrong. It is worth checking whether the loading state blocks a second tap. On a 401 I roll back first and then call relogin(). Tests should check that after a failure, an error, or a non-zero code the flag equals its value before the tap and the adapter is refreshed, and that on code 0 the flipped value stays.